On the nearby-dealers map page, tapping a dealer row does not take the user to that dealer: the dealer page is opened without a series or brand id, treats the request as incomplete ("信息不完整") and closes. The brand selector on the map page browses into series lists instead of handing a brand back, so dealers cannot be narrowed to one brand. A dealer row should open that dealer's page, and picking a brand should list only dealers that sell it. On the dealer detail page, the ask-the-adviser flow should still work once a tap on the map hides the sheet.

Today CarDealerDetailActivity.checkParams closes the page whenever buyType is not positive or entityId is empty, with no exception by type. A nearby dealer probably has no series behind it, and possibly no brand either, so that check is what shuts the page the moment a row is tapped. Even past that check, getAdapter registers a binder for MultiTypeBuyDraroNoDealerBean only when buyType is 1 or 2. A third type would get no dealer card at all.

I am adding type 3 for a dealer near the user. checkParams should accept an empty entityId only for that type, and types 1 and 2 keep the old rule. For the card, the series binder CarSerialDealerDetailAdapter already renders one dealer with its promotions. Type 3 can share it, so I don't need a third adapter. A createIntent overload taking string ids fills entityId from the picked masterId when there is no series. That way a brand filter carries into the dealer page. The overload calls Integer.parseInt on dealerId, so the map side has to pass a numeric string.

For the brand filter, BrandListActivity's item click always starts SerialListActivity. A second brand screen would duplicate a lot. Instead I want a pick mode, set by an extra, in which the tap sets RESULT_OK with masterId and masterName and finishes. The launcher starts it for result with request code 12129, and the map page probably has to handle that result, re-query and relabel its header. Those parts live in files I still need to go through. Without the extra, the old browse flow has to stay exactly as it is.

Tests come next. nearbyDealerRowOpensTheDealer taps "4S店-北京北辰汽车销售服务有限公司" on the map and expects the dealer page to show the name and "北京市海淀区西三环北路72号" without finishing. The row may sit below the visible part of a list, so clickText in the support class should walk every RecyclerView that has an adapter. It scrolls position by position, measures and lays out at the list's own size (at least 1 pixel), and searches again. nearbyDealersOfAPickedBrand clicks carmodel_tv_master_name and picks "华骏". It asserts the brand screen finishes, then feeds its result intent back to the map through receiveResult. After that it expects "华骏" and "北京华骏汽车通州店" to show and "北京安驰汽车4S店" to be gone. That dealer sells no 华骏 series, so it pins down real filtering and not just a relabel.

The existing dealer-detail test clicked carmodel_dealer_ask_seller after laying the sheet out at a fixed 480 by 800. The intended behaviour is that the button is only turned on after a tap on the map hides the sheet. So the test should call onMapClick(null) on the page as a BaiduMap.OnMapClickListener and idle the main looper briefly. It should then assert that CarBottomSheetBehavior.from(sheet).getState() is 5. The test re-measures at the sheet's current bounds rather than forcing a size, so it keeps whatever position the behaviour gave the sheet. Last, it takes the button from position 0's view holder, asserts VISIBLE, clicks, and expects the dialog to list "刘晓峰" and "陈静".

Edge cases: a null brand name in pick mode just comes back as an extra, and the map page probably has to cope with that. A dealer with neither series nor brand now opens under type 3 with an empty entity id, and the series card binder still needs a look to be sure it copes with that.